The road-maintenance add/edit screen decides whether a returned result is a camera photo or a gallery pick by comparing against bare numbers, 11001 and 2. The code that launches those activities should be the single source for both request codes. If a launch code changes, a captured or picked photo is silently ignored. The result handling should match by name, not by duplicated literals.

Today onActivityResult treats requestCode 11001 as the camera result. It stamps the EXIF date with the current time and posts updateThread. A requestCode of 2 with non-null data is treated as the gallery result, which copies the picked image into the photo directory under the next free ID-based name. Nothing ties these literals to the codes passed when the intents are started, so the two sides can drift apart without any compile-time hint. I'll compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE instead. They are probably already declared where the launch calls use them. I still need to confirm that they are reachable here and that their values really are 11001 and 2, or at least the same values used at launch.

The branch bodies stay unchanged. The gallery branch keeps its data!=null guard, and the camera branch still needs no data. I'll update the explanatory comment so it names the constants. A test should check three things: a result carrying the camera code triggers the EXIF and update path, the gallery code with data triggers the copy, and the gallery code with null data does neither.